When I open Properties on an FTP host that has no saved logon entry yet (for example after a fresh start with a new user.ini), the Logon panel does not show the repository's site commands or its save-password setting. If I then change only the user id and press OK, the saved repository loses its site commands (such as "SITE RDW") and its save-password flag. These repository-level settings should always be shown and kept, whether or not a logon entry exists.

In ASetupPanelLogon.preparePanel, the host object is looked up and the whole fill-in sits inside the null check on tempHostObject. That block sets the userid and password, and also sets savePasswordBox from aRep.ftpSavePassword() and commonFtpSiteCommandsTextArea from aRep.commonFtpSiteCommands(). When there is no saved entry for the host, none of it runs, so the checkbox and text area keep whatever they held before. On OK those stale values are probably written back, and that clears settings that belong to the repository. The userid and password really do come from the saved host entry, so leaving them as they are when no entry exists is reasonable. The save flag and site commands come from aRep, though, not from the host entry, so there is no reason to tie them to the null check.

I will move the two aRep assignments below the if block so they always run, and update the comment to say so. They have to run before the empty-password check, because that check greys out the Save Password box and must still see the value it is given. A test should delete leftover frames, use a fresh user.ini, and set up an FTP repository with site commands and the save-password flag. It should then open Properties, enter only a userid, press OK, and assert that both settings are still on the saved repository.